Several UI test classes each carry their own teardown that idles the main looper so ButterKnife's debounced clicks are re-enabled before the next test. This duplication is easy to forget in new test classes. That reset should live in one shared place so every test gets it.

Right now `MemberScreensTest` has an `@After` method, `idle()`, that calls `shadowOf(Looper.getMainLooper()).idle()`. Its comment explains that ButterKnife's debounced clicks stay disabled until a posted runnable runs. `PaymentPlanTest` has the same method, and `EnrollmentTest` does the same idle inside its `unpaid()` teardown. Each class that forgets this can leave clicks blocked for the next test. `AppTest` already imports `Looper`, `shadowOf` and `After`, so I want the shared base to be the single place that drains the main looper after each test. I still need to check that its teardown really does that, and that it runs before the stub server or preferences are reset.

In `MemberScreensTest` I can then drop the `idle()` method and the now-unused `org.junit.After` import. `Looper` and `shadowOf` stay, because the rest of the file probably still uses them. The file's own `landing(user, password, orgId)` helper stays as it is. A useful check is two consecutive tests that each click the same debounced button, run in either order. Both clicks should register.